The skins assembly cover screen never closes two streams. One is the wallpaper stream it opens to decode the background bitmap. The other is the output stream used when saving the assembled result. Entering this screen repeatedly, or saving repeatedly, leaks file handles and can eventually exhaust them. Both streams should be released once they have been used, whether the work succeeds or fails.

Right now the background setup passes `currentTheme.getThemeResources().getWallpaperStream()` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing can close it. I'll keep the stream in a local, decode from it, then close it. The getter may return null, since decodeStream tolerates that, so the close needs a null guard. A failure on close is only logged, which matches the existing `printStackTrace` style. A try-with-resources block would be tidier, but I'd have to check the project's language level and Android API level first. Explicit close calls work everywhere, so I'll use those.

In the save routine, `out` is written inside a try that catches `FileNotFoundException` and `IOException`. I should check whether it is closed on the success path. It is certainly never closed when an exception is thrown. A finally block that null-checks `out` and closes it covers both paths. `out` stays null when the FileOutputStream constructor fails, so the guard matters. A test should save the result once normally and once with an unwritable target, and confirm no handle is left open in either case.